The login form binding, like the other view bindings in the app, implements an interface named `h5.a_2` and looks up its views through `h5.b_2.a`. Those names say nothing about what they do, and they tie the bindings to private helpers. The bindings should use the standard AndroidX view binding types, so they read plainly and behave like any other generated binding.

Today `LoginFormBinding` implements `a_2` and finds each view with `b_2.a(rootView, id)`. It looks up the submit button, email input, progress bar and password input in that order. Before each lookup it sets `id`, and on a null result it breaks out of the `missingId` block, so the error names the first missing view. From the way they are used, `a_2` is probably the binding interface and `b_2.a` a child view lookup. I want to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the library equivalents. I'm not writing a local wrapper because the library already provides them, and the other bindings (`DetailCardBinding`, `FabListBinding`, `ImageTextBinding`, `ChannelCoverBinding2`, `RelativeTextBinding`) move the same way.

`findChildViewById` is generic, so the assignments without casts still compile. Before I remove anything, I still need to check that `a_2`'s method matches `ViewBinding.getRoot`, that the viewbinding library is on the build's dependency list, and whether anything else imports `h5` before that package goes. A test should bind a layout missing each view in turn and confirm the exception names the first missing id in the same order. It should also confirm that a complete layout yields non-null fields.